Record store access through RecordObjectStore breaks when two threads use it at the same time. On the emulator every caller receives the same open store, so when one caller closes it, another caller still reading or writing finds it closed and the operation fails. Loads, saves, deletes and counts should work reliably however many threads call them at once.

The public static methods load, loadAll, save, delete and countRecords each open a record store, work on it and close it. Some do this directly: countRecords keeps a local RecordStore. Others go through helpers, for example findRecordId and RecordStoreOps.readAllRecords. On the emulator, opening a store that is already open probably hands back the same shared instance rather than a separate handle. A close from one thread therefore closes the store under any other thread still in the middle of its operation. Nothing serializes these calls today, so interleaved threads produce spurious failures.

The simplest fix that covers every entry point is to make each public method synchronized on the class, so only one store operation runs at a time. Reference-counting opens and closes myself would also work, but it is more invasive and easy to get wrong across helpers. Contention is low enough that full serialization is acceptable. Because the methods are static, they all share one class lock, and a call nested inside another just re-enters the lock it already holds.

The lock only protects access made through this class. I still need to check whether RecordStoreOps or other code opens the same stores on its own, outside the lock. I'll add a class comment explaining why the calls are serialized. A test should run concurrent saves and loads against one store and show that none of them fails because the store was closed.